The form field mapping's lambdas, such as the camera lambda, post navigation requests into the navigator's state, but there is no shared way to do it. Sometimes a request should replace only a specific earlier request still pending. Other times it should overwrite unconditionally. Without this, the mapping code does not build.

The mapping package holds FormFieldContext and a few extension properties on ComponentConfigurationQuery.Field. It has nothing for writing into a MutableStateFlow. The navigator now exposes its navigationEvent state under the names events and navigationEvents. The camera, link and dial lambdas post NavigationEvent values through those names, and they need a single helper for that. I am adding a generic extension on MutableStateFlow<T> that takes an expected value and a new value. When expected is null, it assigns the value outright. Otherwise it uses compareAndSet, so the write only happens if the state still holds expected. That avoids overwriting a request another lambda has just posted.

One edge case: with compareAndSet, a failed match silently drops the write, and callers get no result back. Another: because a null expected means "unconditional", a flow of nullable T cannot express "only if currently null". That is probably acceptable for NavigationEvent, which looks non-null. A test should check that a null expected always overwrites. It should also check that a matching expected replaces the value and a stale expected leaves the state unchanged.